The image combo keeps a per-item image array next to the underlying combo's item list, and that array can fall out of step with the items. This happens when items reach the combo without an image, for example through the plain setItems path. After that, adding, inserting, replacing or removing items with images either puts the image on the wrong row or fails with an array index error. The image for each item should always sit at that item's index, and removals past the end of the image array should do nothing harmful. That way mixed use of the combo stays correct.

Today the widget's add(item, im) appends to the combo and then grows images by exactly one slot, writing the image into the last slot. That is only right if images.length equals the combo's item count beforehand. When images is null but the combo already has entries, images becomes a one-element array and the new image lands at index 0, the wrong row. The same happens when images is just shorter than the item list. The indexed add(item, index) copies images[index..] with images.length - index, which is negative when index exceeds the array length. setItem(index, label, im) writes to images[index] without growing an existing array. remove(start, end) and removeImage(index) assume the array covers the indices being dropped.

The root cause is that images is sparse. It only tracks items that were given images, while the combo may hold more entries. I could try to force the array to always match the combo's length everywhere items are set. That would mean touching every code path that feeds the combo, some of which are probably outside this method group. It is simpler and more robust to treat images as a possibly short array and make each operation tolerate that. Missing slots then read as null, meaning no image.

In add, I take the index from combo.getItemCount() - 1 after the add and size the array to at least index + 1. In the indexed add, I size it to max(length, index) + 1, copy only the prefix that exists, and do the shift only when index is below the length. setItem grows the array to index + 1 when needed. For range removal I skip the work when start is at or past the end. Otherwise I clamp end to the last valid slot, so only the existing tail is dropped. removeImage returns early when index is beyond the array. The comments need updating to describe growth rather than fixed appends.

Tests should populate the combo without images, then add with an image and check that getImage-style lookups return it at the final index. They should insert at an index beyond the array, call setItem past the array end, and remove ranges that straddle or exceed the array length. In each case they should check that there is no exception and that the surviving images stay aligned with their items.